On the Mine screen, the VIP and non-VIP sections are shown the wrong way round. A VIP user sees the non-VIP section and a non-VIP user sees the VIP section. Each user should see the section that matches their actual membership, because right now the page tells people the opposite of their status.

In the generated binding, when the dirty bits for 0xb0L are set, the code calls ViewBindingAdapter.gone on layoutVip with isVip and on layoutNotVip with isNotVip. Going by its name, gone hides the view when its flag is true. So layoutVip is hidden exactly when the user is a VIP, and the non-VIP layout is hidden for non-VIPs. The flags are fed to the wrong views. The fix is to swap the arguments: layoutVip uses isNotVip and layoutNotVip uses isVip. I prefer this over inverting the semantics of gone, because that adapter is probably shared with other bindings. Both calls stay inside the same dirty-flag check, so the two layouts still switch together.

The tests in MineFgTest currently assert the wrong pairing and need flipping. For the default non-VIP user, layoutVip should be GONE and layoutNotVip VISIBLE. After the server marks the user vip with a vipTime in 2099 and notifyUserInfo runs, layoutVip should be VISIBLE and layoutNotVip GONE. Those two states are what the tests should pin down.